The indicator view holders (RSI, MACD, MA and the others) each call the base class helpers in clumsy ways. Field values go through a two-argument setValue(view, value). Descriptions take loose varargs. The text listener is reached through a qualified IndicatorViewHolder.TextChangedListener. The call sites should read naturally and consistently across every holder, with the same behaviour for binding values, descriptions and length edits.

Right now the RSI holder binds its length field with findViewById(...)?.let { setValue(it, indicator.lengthFast) }. It passes the single length to setDescription as a bare argument and attaches IndicatorViewHolder.TextChangedListener(9) by its full qualified name. The MACD and MA holders repeat the same patterns. I want setValue to be an extension on the edit text so the call becomes et?.setValue(value). I want setDescription to take an explicit array, so one-value and four-value callers (RSI versus MACD's fast, slow, source, signal) go through the same signature. I also want TextChangedListener reachable unqualified from subclasses. That means reshaping the base holder, which still needs a look, so that setValue is declared as a member extension, setDescription takes Array<String>, and the listener class is nested or imported where the holders can see it.

Behaviour must not move. The hint 9 still matches the listener default, the focus check and the zero guard stay in the listener body, and the ordering of description arguments is kept. Every other holder that calls these helpers has to be updated too. A test should bind an RSI indicator and check the field text, hint and description, then confirm that a programmatic setValue while unfocused does not change lengthFast.